On the home screen's latest episodes list, an unpaid user can tap the options button on a premium episode (for example Kettle & Crown S01E2) and its streams start loading. The play button on the same row already tells that user the episode is premium only. The options button should show the same premium notice and open nothing, so premium content is gated the same way from both buttons.

Right now `EpisodeClickAction`, for kind 5 (an episode row's options button), casts its owner to `EpisodeAdapter.EpisodeViewHolder` and calls `loadEpisodeDetails` with the episode every time. It never looks at the episode's premium flag or the user's subscription, so the row's two buttons disagree. I'll branch in `onClick` itself rather than inside `loadEpisodeDetails`, because other paths probably call that method and should keep behaving as they do. When the episode is premium and the user is not subscribed, it calls `DialogUtils.showPremiumRequired` with the adapter's context. Otherwise it loads the details as before. I'll compare with `Integer.valueOf(1).equals(getPremium())` so a null premium value counts as not premium instead of throwing. The subscription lookup goes through an oddly named helper on the adapter's `accountProvider`. What that helper means is unclear, and I still need to confirm it matches whatever the play button checks. The class comment also needs to describe the new behaviour.

The test signs up a fresh unpaid user and opens the home tab. It picks row 23 and asserts its title is "Kettle & Crown : S01E2 : Second Pour", then clicks `options_button`. It checks that the dialog's second text equals `premium_required_message`. After idling, it asserts that no activity was started, which proves nothing was loaded behind the notice.